When a server reply forces a logout (the token-invalid path in the API callback), the anti-addiction / child-defend state of the old account keeps running. The player is sent back to the launch screen with the previous account's anti-addiction state still active. A forced logout should stop anti-addiction so the next login starts clean.

Today the private logout() in ApiCallback clears every token on the current valid login and marks it logged out. It saves that state and removes it from ShareLoginManager. It then calls the host handler's onLogout and opens LaunchActivity with type 1. Nothing in that sequence touches ChildDefendManager. Whatever it is tracking for the old account probably keeps going after the session has been invalidated, and could act on or report against an account that is no longer logged in.

The fix is to call ChildDefendManager.instance.reset() inside logout(). It goes after the host is told and before LaunchActivity is opened, so it is stopped before the next login can start. I'm keeping it local to this path rather than relying on the host's onLogout, because the host is outside the SDK's control. I still need to check that reset() is safe to call when anti-addiction was never started. I also need to check that other logout paths do the same thing. The javadoc needs updating to mention the new step. A test should force this logout and assert that anti-addiction is stopped and that a fresh login begins without leftover state.